The Menu constructor picks its two fonts with bare numeric arguments to Font.getFont, so readers have to rely on comments to know what face, style and size they get. The calls should state their intent directly, with no change to how menus look.

Today normalFont is built with getFont(0, 0, 8) and activeFont with getFont(0, 3, 0). Each call has a comment decoding the numbers. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the first font. For the second they are FACE_SYSTEM, STYLE_BOLD | STYLE_ITALIC (1 | 2 = 3) and SIZE_MEDIUM. Swapping in the named Font constants gives exactly the same values, so rendering is unchanged. The decoding comments then become redundant. I keep only the note that paint draws item labels in activeFont, because the names do not say that. The lineHeight and topY setup stays as it is.

I am writing the style as an OR of two flags, not a single magic 3, so the combination is readable. The same kind of cleanup of fonts, anchors and key codes is happening in the canvas and sprite code. A test should check that both fonts report the same face, style and size as before.